The text-change listeners on our edit fields name their TextWatcher parameters i, i1 and i2. This hides what each integer means and makes the two callbacks easy to misread. Give them the meaningful names from Android's TextWatcher interface, and do it the same way in every activity, with no change in behaviour.

In this activity the TextWatcher on edit_note_approver declares beforeTextChanged and onTextChanged with parameters called i, i1 and i2. The body only looks at charSequence, but the names hide a real difference between the callbacks. In beforeTextChanged the third argument is the count being replaced and the fourth is the length of the new text (after). In onTextChanged the third is the old length (before) and the fourth is the new count. Renaming by position alone, to something like start/count/length, would give two callbacks matching names with different meanings. So I am using the framework's own names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged.

Kotlin overrides may rename parameters, so this is only a rename. The empty-text-to-null logic and the whitespace comment stay as they are. The same i/i1/i2 pattern appears in RegisterActivity, DetailModuleActivity, DetailFacilityActivity and AddLeaveActivity, and I am renaming those as well so the code reads the same everywhere. There is no new behaviour to test. A build plus a quick check that the note field still clears on empty input is enough.